The test for tapping a built-in widget in edit mode's widgets tab never checks that the tile's preview image actually appears. Previews are drawn in the background and shown once ready, so a missing preview would go unnoticed. The test should confirm that a real preview bitmap shows up before the tap.

Right now aBuiltInWidgetTappedIsPlacedAndSaved switches to the widgets tab, taps the tile for 8089 at once, and checks what lands in the first page's ShortcutsAndWidgets. The tile's preview is rendered off the main thread and posted back when done. So right after the tab switch the widget_preview ImageView may still be empty, and nothing currently checks it. A regression in preview loading would pass unnoticed.

I want the test to wait for the preview and then assert on it. A single idle of the main looper isn't enough, because the background work has to finish first. So I'll loop: sleep 100 ms, idle the main Looper through Robolectric's shadowOf, and stop as soon as getDrawable() is non-null, with a cap of 50 tries so a broken loader fails the test instead of hanging it. After the loop I'll cast the drawable to FastBitmapDrawable and assertNotNull on its bitmap. That pins down both the drawable type and a real bitmap. Because of the sleep, the method needs throws Exception, and the file needs an ImageView import. The existing tap and placement checks stay as they are.